The Robolectric tests look up main-screen views through a separate `ViewIds` holder in the test package instead of the app's own generated resource IDs. We want the tests to use `R.id` directly, so the lookups track the layouts themselves and that extra indirection goes away.

Today `Stub` and the test classes (SettingsTest, AppStartTest, MainScreenTest, NewOrderTest) resolve the toolbar, bottomNavigation, drawerLayout, secCodeInput and rootLayout through `callevex.ViewIds`. Everything else already uses `R.id`: menu items like `action_login` and `action_settings`, and containers like `fragmentContainer`. So there are two sources of IDs for the same layouts. If `ViewIds` ever drifts from the generated resources, `findViewById` returns null and tests fail in confusing ways. The simplest fix is to point every lookup at `R.id` rather than keep the holder in sync.

In `Stub`, both the login flow's toolbar lookup and the `idleUntil` condition in `logIn` switch to `R.id.toolbar`. Callers elsewhere, except AppStartTest, drop their ViewIds import. I should check that each ID I switch to exists under the same name in `R.id`. I also need to grep for any remaining `ViewIds` use before deleting the class, probably in files I haven't touched yet. No new test is needed. The existing suite passing unchanged is the check that every lookup still finds its view.